On the study menu grid, a cell that is reused after the menu list changes can keep behaving like the entry it showed before. It may stay invisible, or it may open the previous entry's screen. Each cell should show and respond only to the entry it now holds, so tapping opens the right screen or nothing.

The grid adapter's getView reuses convertView. For a padding entry (menu code "0") or an entry whose icon doesn't resolve through bindimg, the image and both labels are made invisible. When the entry is real, the current code sets the text and tag but never makes those views visible again. So a recycled cell that once held padding stays blank. The click listener is only attached on the visible path, so a cell that now holds padding still carries whatever listener it had before, and tapping it opens the old entry's screen.

The fix is to reset per-entry state at the top of every bind. I clear the listener with setOnClickListener(null) before the branch, and set the image and both labels back to VISIBLE on the shown path. That is simpler and more reliable than trying to detect whether convertView is fresh.

A test should shrink the menu list so that real cells become padding and check that clicking one starts nothing. It should then restore the list and check that "在线商城" appears again and opens ShopHomeActivity.